In the view binder for UserQrocodeActivity, the line that binds portraitIv puts an explicit (View) cast on the result of finder.findRequiredView. That cast is noise the other bindings don't have. It should be tidied to match the rest without changing behavior.

Today portraitIv is bound in one expression. It calls finder.findRequiredView for R.id.user_qrcode_portrait with the message "field 'portraitIv'". It casts that result to View, then passes it to finder.castView with the same id and message. The neighbouring bindings, such as exampleTv and isvipIv, assign findRequiredView's result to the local view variable and pass that to castView with no cast. This suggests findRequiredView probably already returns View, which makes the cast redundant. I should confirm its return type in the finder before dropping the cast.

I'll keep the single-expression form rather than routing through the local view variable like the other fields. The comment just above says the result goes straight into the field because no listener needs the view afterwards. Both the id and the error message stay identical, so a missing or wrongly typed view fails as before. A test would only need to check that portraitIv is still bound from user_qrcode_portrait.